In the My Club screen, the ViewPager2 adapter returns the same pre-built fragment objects each time it is asked for a page. FragmentStateAdapter expects a fresh fragment on every request, so handing back an existing instance can fail or show stale or broken pages when pages are recreated. Each request should get a new page of the right type.

Right now `getTypeFragment` holds one instance per tab. `createFragment` in the FragmentStateAdapter simply returns `getTypeFragment[position]`. FragmentStateAdapter may call `createFragment` again for the same position, for example after a page is destroyed and restored or after the view is recreated. When that happens it gets back an instance that has probably already been added to, or detached from, the child fragment manager. That is most likely where the trouble comes from.

The smallest fix is to treat the list as a set of types rather than a cache. I will build a new instance of the same class each time through its no-arg constructor, which keeps tab order tied to `mTypeNameList` as before. This relies on every page class having a public no-arg constructor, which fragments need anyway for restoration; I should still check that. The doc comment also has to stop saying pages are reused.

A test should rotate or scroll away and back, then confirm that each tab shows a working, distinct fragment of the expected type.